When no wifi network info is available, updateCodecSettings throws and the outer catch skips every step, including the preference write, so codec priorities never get set for mobile. A missing wifi interface should be treated as wifi down, and the mobile settings should apply.

Right now updateCodecSettings calls wifi.isConnectedOrConnecting() directly. On a device or state where the wifi NetworkInfo is null, that call throws a NullPointerException. The outer try catches it, so nothing runs: no codecSetPriority calls and no preference write. The doc comment even makes a non-null wifi a precondition, which is fragile, because the caller probably passes straight through whatever the connectivity lookup returns.

I'll guard the check with wifi != null, so a missing wifi takes the same path as a disconnected one and falls through to the mobile branch. Mobile stays required to be non-null in that case. I'm not adding a guard there, because with no network at all there's no sensible codec choice. I'll update the comment to say this. A test should pass null wifi with a connected mobile info and check that the mobile codec priorities and the preference write happen. It should also check that a connected wifi still wins over mobile.